In the search results grid adapter, the cover URL is built twice through verbose StringBuilder chains. This is hard to read and out of step with the cleanup going on across the adapters. The code should build the same "!184x265" URL for both logging and loading, just more plainly.

When the cover contains "http://" or ".jpg", the adapter builds the sized URL twice with new StringBuilder(String.valueOf(entity.getCover())).append("!184x265").toString(). It builds it once for Logger.debug and once for holder.cover.loadImage. This is the same clumsy form I'm replacing with plain string concatenation in TelevisionListAdapter and elsewhere, so the grid adapter should match. Concatenating entity.getCover() + "!184x265" gives the same string. Even String.valueOf's "null" for a null cover would come out the same. But a null cover would already fail earlier at the indexOf check, so that case doesn't matter here.

I'm keeping the suffix appended unchanged, so a.jpg still becomes a.jpg!184x265, as the comment says. I'm not pulling the URL into a local variable. That would be a slightly bigger change than this cleanup needs. The default image, the condition and the tag stay untouched. A test only needs to check that loadImage receives the cover URL with "!184x265" appended exactly.